The recharge panel has fallen out of step with the shared client APIs. The rest of the UI now uses one consistent set of names for the network connection, the wait screen, toast messages, fonts, labels, buttons and time formatting. The recharge panel still calls the older names, so it no longer matches the other panels and will not build against the updated classes. Bring it in line so that it builds again. Its behaviour must stay exactly as it is: catalog loading, purchase requests, result messages, tab highlighting and the expiry countdown.

Today RechargePanel reaches the network through GameMain.connection. It calls registerHandler, unregisterHandle2 and a two-byte send on it, and builds its pay request from PacketBuilder.getOutput(). It uses Fonts.dismissLoading and Fonts.showToast for feedback, builds its countdown with Fonts.normal, Interpolator.formatTime and TextLabel.setColor, and draws its badge with paint. The tab and tile code calls setHighlight, setSelected and isSelected on header sprites, and reads the clicked entry with Clickable.getItem. The other panels that share these classes, such as ExchangePanel, Fighter and LotteryScreen2, are moving to one set of names. The recharge panel has to follow, or it stops compiling.

The mapping comes from how those other panels use the same members. The connection object becomes GameMain.screenFont, with registerHandler, unregisterHandler and sendCommandWithValue. The packet writer comes from getWriter(). The wait screen is hidden with Fonts.hideWaitScreen. Toasts go through Fonts.broadcastMessage with the same text and the same duration argument of 2. The normal font is Fonts.fontSize20, matching what Fighter uses where it had normalFont. Label colour becomes setBaseColor, duration formatting becomes Interpolator.formatDuration, and sprites draw with draw(g). Header sprites take setPressed and setHighlighted. The selection query maps to getNormalImage(), the same mapping ExchangePanel uses. The name is unclear, so I should confirm its return type and meaning before I rely on it. Clickable's accessor is getSelectedItem().

I am doing this as a straight rename at each call site. I am not adding wrapper methods that keep the old names alive, because the other panels are dropping those names rather than keeping both, and a second alias layer would bring back the very inconsistency this work removes. I also leave the inner tile class's own getItem() alone. It belongs to the panel, not to the renamed shared API.

The ordering rules must survive the renaming. In the pay flow, PayResponseListener is registered before the request goes out, so a fast reply still finds a listener. Its handle method hides the wait screen first. It unregisters after the try block, so even a parse exception leaves nothing registered. CatalogListener does the opposite: it unregisters before parsing. The catalog request still sends command byte 83 with value 0. The channel ID is still written as a single character inside a UTF string. The countdown is still created only when expireTime is greater than zero, and its start time is taken when the tile is bound.

Beyond this file, I need to check that every removed name is really gone from GameMain, Fonts, Interpolator, TextLabel, PacketBuilder and the button and sprite bases. Where one still exists with a different meaning, a stale call could compile silently and do the wrong thing. Fonts.fontSize20 should be the same font that Fonts.normal was, so the countdown layout under the price view does not shift. That still needs a look.

A test should cover the pay reply path. Each status byte 1, 2 and 3, plus an unknown value, should produce the matching message through the new toast call. The handler should be unregistered exactly once, including when parsing throws. For the catalog, the request should go out after the listener is registered, and the listener should be removed before parsing. Tab behaviour should stay the same: pressing highlights a tab, tapping the already selected tab does not reload it, and releasing clears the highlight. Finally, the countdown text should format the remaining time with the new formatter and count down from when the tile was bound.